The truck list screen (CarActivity) and many other activities stop compiling after the package reorganisation. Helpers such as UserMessage, JsonUtils and LoadingDialog now live in their new util and view packages, but these classes still import them from the old bean and tools locations. The truck list request also needs to parse the server's paged response shape. The goal is a build that compiles again, with the truck list still loading and showing its rows and errors as before.

CarActivity still imports UserMessage from the bean package, and JsonUtils and LoadingDialog from tools. After the reorganisation these live in util and view. I point the imports at the new packages and leave HttpUtil, NetRequest and the widget pull-to-refresh classes where they are. The same import fix goes across the other activities and adapters that use UserMessage, JsonUtils, CircleImageView, MyScrollView, LoadingFragment and the rating-bar helper, now MyRatingBar. I keep this to import and class-name changes rather than adding compatibility shims in the old packages, so there is one home for each helper.

The truck list POST currently deserialises into TruckListResponse itself. I switch both the type token and the RequestListener generic to TruckListResponse.Page, which probably matches the paged wrapper the endpoint returns. Success still calls getData() and reads getRows() from TruckListResponse.TruckListData. Error still calls getMsg() for the toast. So Page needs to expose both getters, and I have to confirm that before relying on it. The loading dialog must still be dismissed on both paths.

A check should load the list, confirm the rows fill the adapter and that refresh and paging still work, then force a server error and confirm the message is toasted and the dialog goes away.